Only the hire tab tests reset per-process state before each test: the in-memory area and ARouter's Application context. Every other app test can inherit a stored area or a stale context from an earlier test in the same JVM. Each test should start like a fresh process.

Right now HireTabTest's own @Before clears DataShareManager's area and, by reflection, points _ARouter's static mContext at the current Robolectric Application. ARouter.init runs once per JVM, so without that reset, routes started without a context launch from the first test's Application. The area bean is a singleton held in memory and survives between tests in the same way. Both are properties of "a new process," and that is exactly what AppTest.freshServer is meant to give every test. So the reset belongs in the base class, not in one subclass.

I'll move that block into freshServer, ahead of the server reset and property clearing. I'll drop it from HireTabTest along with its Field and DataShareManager imports. RuntimeEnvironment is probably still used elsewhere there. The reflective field name is brittle, so it still needs a look if the ARouter version changes. A test should check that a context-less route opened in a later test lands on that test's Application, and that no area is present at start.